The preview functions for the day separator no longer match the composable's signature. The parameter that takes the day's section data is now called `section`, so previews that pass it as `daySection` fail to build. Both previews need updating so they compile and render again.

DaySeparatorPreviewMay and DaySeparatorPreviewApril each call DaySeparator with a named argument, daySection, set to a DaySection built from fixed LocalDate values, a DayRecap and two booleans. Those fixed dates are deliberate, so the previews stay stable from day to day. DaySeparator's parameter is being renamed to section elsewhere. Since these calls use the named-argument form, the old name stops resolving and this preview file breaks.

The smallest fix is to rename the argument at both call sites and leave the DaySection values alone. That keeps the dates, recap counts and flags, and so each preview still looks the same. I could switch to positional arguments, but the named form reads better and matches the existing style. I should probably search the project for any other daySection = call sites too. There is no behaviour to pin down beyond getting the previews to compile and render as they did before.